The transaction result dialog does not line up with the rest of the app. Its analytics calls reach the app instance through `App`, but the app's application class is `BongaApplication`. `showResult`, which `SendMoneyFragment` uses, promises a `Flowable<TransactionAction>` that `showTransactionResult` does not directly provide. The dialog should keep logging "success_transaction", "failed_transaction" and "wrong_pin" to Firebase. `SendMoneyFragment` should keep getting the user's chosen action (share, retry, re-enter PIN) as it does today, so that payments report and recover correctly.

Right now each branch of the status switch logs to Firebase using a context taken from `App.getInstance()`. SUCCESS, the failure statuses (OTHER, INSUFFICIENT_BALANCE, LIMIT_FAILURE) and WRONG_PIN each log their own event. The application singleton the project actually uses is `BongaApplication`, which other code also reaches for its database. I only need to swap the class in those three calls. The event names, the button wiring and the labels such as "retry", "Failed" and "Re-Enter PIN" stay as they are.

`showResult` returns `showTransactionResult(...)` as-is but declares `Flowable`. `showTransactionResult` probably hands back an `Observable`. I could change `showResult`'s return type, but that ripples into `SendMoneyFragment` and any other callers. I could also make `showTransactionResult` itself a `Flowable`, but other callers probably depend on its current type. Converting at the boundary with `toFlowable(BackpressureStrategy.BUFFER)` keeps both signatures intact. BUFFER is unbounded, but a dialog emits at most a handful of clicks, so nothing piles up. Dropping or erroring on overflow would risk losing a retry tap for no gain.

The same pass touches the stanza listener. It moves to jxmpp's `Jid` with `asBareJid()` and to the real `MessageDetails` field names. It also uses a chat message dispatcher that stores through `BongaApplication`. A test should check that each status logs exactly its event name. It should also check that `showResult` emits the same actions, in the same order, as `showTransactionResult` for a retry and for a re-enter PIN.